Model classes format names and read JSON fallbacks through a scattered set of near-duplicate string helpers. Approval history is one example: the authority name and decision use one style, other screens another. Names and decisions should be displayed consistently everywhere, and the helper surface kept small.

In RequestApprovalHistory the constructor runs AUTHORITY_NAME through StringUtils.capitalize. It reads DECISION with StringUtils.optStringOrDefault, falling back to "Withdrawn" when the decision is missing, and capitalizes that too. Other models do the same jobs with different helpers. Appointment uses capitalize. Medicine and NotAdminReason use formatText. Category uses formatTitle. For "first present key" there are optStringFallback, optStringWithFallback and optStringOrDefault. So the same kind of value can be cased differently from screen to screen.

I am standardizing on formatName for display names. For the fallback read I use optFirstString, which Month already calls with a JSON object and keys. Here I call it with the "Withdrawn" default first, then object, then "DECISION". That overload's parameter order needs checking in StringUtils. A missing decision must still come out as "Withdrawn", and the comment above it stays accurate.

The approval history adapter currently formats the authority name together with the signed-in user's name. It should switch to the single-argument formatName. Removed helpers must have no callers left.

A test should pin down three things: a missing DECISION gives "Withdrawn", the name casing matches across models, and an empty AUTHORITY_NAME stays empty.